The LAN jam settings page has a switch and a field for the host to join, but the playback service never acts on them. Turning the switch on starts no jam server, so other devices have nothing to connect to. Entering a host address does not make this device join and follow that host. Stopping the service also leaves any jam connection it holds open. What I want is for the jam settings to drive the service directly. Enabling the switch with no host address should make this device the host. Giving an address should make it join that host. Shutting the service down should close the jam server or client.

Today MusicService holds a lanJamServer field, but nothing in the service starts it from the jam settings, and there is nowhere to keep a client connection. The static sendCommand helper encodes a LanJamCommands.Command with CommandEncoder and calls notifyCommand(json, 2) on lanJamServer. It does this inline inside an IO launch and swallows exceptions. cleanUp releases the session and the player but does nothing about the jam. So the settings page writes lanJamEnabled and lanJamHostAddress, and nothing reads them.

My plan is to collect the service's DataStore in onCreate and map it to a pair of the enabled flag and the host string. A missing flag counts as false and a missing host as empty. I apply distinctUntilChanged so that unrelated preference writes do not restart the jam. Each distinct pair goes to ServerStartCoroutine.startServer, with host.isBlank() deciding whether this device is the host. I prefer this to starting the jam from the settings screen, because the service owns the player and outlives the UI. Before starting a new jam, startServer runs ServiceAction kind 14, which stops the earlier server and disconnects the earlier client. Changing the address or toggling the switch off therefore does not leave a stale socket. A blank host made only of whitespace is treated as hosting, which I think is reasonable.

I need a new lanJamClient field on the service. cleanUp should stop lanJamServer when it is a CommandSender and disconnect lanJamClient. Those teardown steps go first, before the player is released, so no command arrives at a released player. sendCommand's body moves into a sendLanJamCommand extension. A client that has joined a host will probably need to send commands and pings through a different path, so sendCommand should stop writing straight to lanJamServer. I will keep the position and timestamp defaulting bits as they are. Whether sendLanJamCommand still swallows send failures needs checking on its side.

The test should use the jam page's switch, setting the lanJamEnabled preference to true. It should then wait until host.lanJamServer is a running CommandSender, with isJamEnabled and isJamHost both set. Next it connects a LanJamClient to 127.0.0.1 and waits until the client has started and the host's notifyCommand("PONG", 3) returns 1. Finally it checks that PLAY and PAUSE sent through sendCommand flip playWhenReady on the player that follows.